The launch tests check which screen opens, but not what it tells the user. The upgrade screen and the offline first-download screen could show wrong or missing messages and the tests would still pass. The offline test should also start from a truly fresh install, not a warm one.

Today the upgrade test opens UpgradeActivity, taps the upgrade button and checks that a view intent follows. The offline download test checks that the retry view becomes visible and that nothing launches next. Neither looks at the words shown, so a broken string resource or missing text would go unnoticed. I want each test to assert the exact message: "A newer version of this app is needed. Please upgrade to go on." for the upgrade screen, and "Could not download the event. Check your connection and retry." for the failed download. App.texts already collects visible text, so a contains check is enough.

The offline test currently calls Backend.start() directly. That leaves the static database helper, the event bus and the cached site from earlier tests in place. A first-time download should run as if the app never ran, so I call App.freshInstall instead. It resets those statics and also clears ObjectCache once the answers still pending from the stopped server have arrived.